Registering a mail address from the Settings mail page does not work. Entering an address and password there does not save them as the account's login credentials. Instead it behaves like the account-takeover login. A member who later moves to a new device therefore has no address and password to take the account over with. The mail page should register the address and password on the current account, and they should then show on My Account. Takeover should stay a separate flow that starts from the sign-up form's log-in link. Both flows need tests that go through the real screens.

Right now `UserViewModel.initUser(mailAddress, password)` launches `PreLoginSucceedRunner`, which is the takeover login, and reports the result on `albumState`. The name and the way the mail page probably uses it both point to registration. The actual registration step, `RegisterEmailCoroutine.registerEmail`, is only reachable from tests, through a reflective call to its unclear JVM name `registerEmail-IoAF18A`. So the user-facing path logs in when it should register. I will make `initUser` launch `RegisterEmailCoroutine(...).registerEmail()` and keep reporting to `albumState`, so callers observing that state need no change. I could instead leave `initUser` alone and point the fragment at a new method. But the existing name already describes registration, and whatever on-screen callers use it probably expect registration. Fixing what the method does is the smaller and truer change.

Because `initUser` stops logging in, every test that used it for takeover breaks. In this class, `aWrongPasswordIsShownAsAnError` has to run `PreLoginSucceedRunner(vm, "hanako@example.com", "wrong")` directly through `await`. It should still read the "Mail address or password is wrong" error from `vm.albumState`. The coupon test in the point jobs suite needs the same switch for its Hanako takeover, since it relies on her 100 points. `takingOverBeforeSignUpLogsInAsTheOwner` goes away here. Takeover before sign-up is covered instead in the app-start tests, starting from the sign-up form's log-in link. To support that, `LoginFragment` also has to route the loaded `userInfo` on to the first screen through `FragmentObserver(11, this)`, so the takeover ends somewhere sensible.

The registration test should exercise the real screen, not the reflective call. It builds `MainActivity` and calls `showHelp()`, a name whose link to the mail page is unclear but which is the entry point that lands on `RegisterEmailFragment` in `R.id.container`. It then waits for that fragment to appear and fills `titleInput` with the address and `bodyInput` with the password. It presses the submit control, which the form's binding exposes as `getSignUpText()` once the binding is cast to `LoginBinding`. Finally it settles `form.getRegisterViewModel().albumState`. Waiting with `idleUntil` matters, because the fragment arrives asynchronously.

The test should pin down two things. First, the state settles as a success, not an error. Second, `myAccount().emailAddress` afterwards equals "mio@example.com", which proves the address reached the account and not only the form. The wrong-password test should keep pinning the exact error message, so that moving takeover off `initUser` does not quietly change how a failed login is reported.